The painter adapter no longer fits the renderer it wraps. The renderer now paints node boxes and edge realizers layer by layer, but the adapter still forwards a raw graph node to an older node-only method. Edges cannot reach the renderer through the adapter, and node painting calls a method the renderer no longer has.

Today both `paint` overloads in `PainterAdapter` call `owner.paintNode`. One passes a `Node` and the other a `NodeBox`. The `NodeRenderer` interface now declares only `paint(Graphics2D, int layer, NodeBox)` and `paint(Graphics2D, int layer, EdgeBox)`, plus the two `getLayer` methods, so `paintNode` no longer exists. The `Node` overload also has no matching renderer method. I am turning that overload into one that takes an `EdgeBox`, and both overloads will delegate to `owner.paint`. Forwarding to the renderer's own overloads keeps the documented promise that arguments pass through unchanged, and the index is simply the layer. I am not converting a `Node` to its box inside the adapter, because that would add lookup logic the adapter isn't meant to have.

`NodePainter2` must declare the `EdgeBox` overload as well, or the `@Override` fails; that still needs a look. The secondary constructor's access type changes too, but the argument stays ignored and simply delegates to `this(renderer)`. A test should use a recording `NodeRenderer` and check that each overload reaches the matching renderer overload with the same graphics, layer and object. It should also check that both constructors behave the same.